The screen classes store their MainCanvas reference in a field called `game`, but MainCanvas has its own `game` member. This gives confusing expressions like `game.game.startGame()`. The back-reference needs a name that says what it holds, used the same way on every screen.

In SetStyle the constructor takes a MainCanvas named `game` and stores it in a field of the same name. The same pattern repeats in SpeedSet, LevelSet, Option1, GameOver and WelCome. In WelCome this leads to `game.game.startGame()`, where the outer `game` is the canvas and the inner one is the actual game object. That makes the code hard to read and easy to get wrong. I'm renaming the field and the constructor parameter to `mainCanvas` in every one of these classes, so the name matches the type and `mainCanvas.game` reads correctly.

In SetStyle nothing in the parts I'm touching reads the field, so only the declaration, the parameter and the assignment in the constructor change. It is still worth checking the rest of the class for uses. The field is package-private, so any other class that reaches in through `.game` needs a look too. The other screens also have to change their call sites, for example `mainCanvas.changeCanvas`, `createSpeedSet` and `mid.notifyDestroyed`. The behaviour stays the same. A compile of all the screens is the main check, plus a quick run through the menus.